The offline audio player activity extends an unclear base class, e_2, instead of the standard AppCompat activity. It builds the app's private files directory by hand as a "data/data/<package>/files/" string, and it dismisses its notification through an unclear androidx helper. I want it to use the normal framework APIs so it stays readable, builds against current libraries and finds downloaded files reliably.

Right now MainActivity extends e_2 and hardcodes "data/data/" + getPackageName() + "/files/" in two places. One is where onCreate builds audioFile from the "downloaded_audio" extra. The other is where the playlist is filled with directory.listFiles(). The comment there says both must use the same directory. The hardcoded path is also relative, with no leading slash, so it only resolves if the working directory happens to be root. I'll switch the base class to AppCompatActivity and use getFilesDir() in both spots. That keeps the two places matched by construction. For the playlist I need a String path, so I use getFilesDir().getPath(). For the single file, the File(File, String) constructor is simpler.

The notification cancel currently calls an unclear b_2 wrapper's field with cancel(null, 1). NotificationManagerCompat.from(context).cancel(1) targets the same id 1 with no tag, so behaviour should match. The sibling Download_Audio_Offline_Activity and Book_Detail_Activity should get the same getFilesDir() treatment, because they write and list the same files. Book_Detail_Activity should also pass "audioexe" so the title shows. A test should check that a file saved under getFilesDir() both plays and shows up in the playlist, and that dismissing the player removes notification 1.